The sound recorder's button listeners are classes with unclear, numbered names like SoundRecorderActivity$2, $3 and $4. That makes the cancel, save and switch behaviour hard to find and read. Give each listener a descriptive name and keep its behaviour unchanged.

DiscardRecordListener runs when the user confirms discarding a recording. It holds a reference to the cancel button's listener, typed as SoundRecorderActivity$2, and acts on that listener's activity field. That type name says nothing about what it is. The same opaque naming covers the save and switch listeners wired up in SoundRecorderActivity's setup code. I'm giving each one its own named class: SoundRecorderActivityCancelClickListener, SoundRecorderActivitySaveClickListener and SoundRecorderActivitySwitchClickListener.

The cancel listener has to be public, with a public activity field. DiscardRecordListener sits in a different package and reads owner.activity. In this file I only need to update the import and the type of the owner field and constructor parameter; the discard logic itself stays the same. Any other references to the $2, $3 and $4 classes still need a look.

A test should pin down two things. Confirming the discard dialog still deletes the file and resets the screen. Cancel still does nothing while recording or when there is no file.